The weekday checks in the ship-date dialog compare against bare numbers 1–7 for Sunday through Saturday. These are hard to read and easy to get wrong. They should name the intended day explicitly so the delivery-day marking is obviously correct. Behaviour must stay exactly the same.

In ShipDateDialog, `day` is checked against the literals 2 through 7 and then 1. Each branch looks for a letter in `cust.delDayString`: E, T, K, N, R, L and P. A match sets `add` to "*", which marks the date as a customer delivery day. The nearby comment says the letters map Monday to Saturday, with P for Sunday. To follow that mapping, a reader has to know that `Calendar.DAY_OF_WEEK` starts at 1 for Sunday. That makes an off-by-one mix-up easy to miss.

Switching to `Calendar.MONDAY` through `Calendar.SUNDAY` keeps the same values, so the marking does not change. It also makes the letter-to-day pairing readable at a glance. I could rebuild the branches as a lookup table, but that changes structure for no functional gain. A plain rename of the constants is the smaller step. The other class with the same literal DAY_OF_WEEK comparisons (the day-name labels and the Sunday spinner check) gets the same treatment for consistency. A test should pin each weekday to its letter, and especially check that Sunday needs P and Monday needs E.